Tests in the same class interfere with each other. When one test starts the gateway and broker, an MQTT client left over from an earlier test can still be connected. Some flows also take longer than the harness's wait allows, so they fail spuriously. Starting a gateway should begin from a clean MQTT state, and waits should tolerate slower network replies.

Right now startGateway creates a fresh Gateway on free loopback ports, repoints AccessLayerHostNew's default host, and builds a new MqttService. It never touches the MQTTService singleton. A test earlier in the same class may have left that client running against the old broker, so the next test probably ends up talking to a dead or stale connection. The simplest fix is to call MQTTService.getInstance().close() at the top of startGateway, before anything else starts. I am not clearing the singleton reference here. At least one test resets MQTTService.mqttService itself and calls initContext afterwards. I still need to check that close() is harmless when nothing was ever connected.

waitFor idles the main looper until its condition holds or 10_000 ms of wall time pass. The new flows chain several network round trips: sign-in, order listing, and GPS uploads with a deliberate pause between them. That budget is too tight for them, so I am raising the limit to 30_000. A passing test returns as soon as its condition holds, so only failures get slower. Tests should pin down that a second gateway start in one class still gets MQTT delivery.